The XMT-O to XMT-A test for the small document only exercises the converter through a helper and checks its XMT-A text. It never runs the job the way the command line does: reading an input file and writing both the XMT-A file and the MP4 through ConversionManager. A break in that full path, such as the MP4 step failing or output files not being written, would go unnoticed. The test should run the whole job on a small document from disk, require that it succeeds and produces a non-empty MP4, and keep checking the XMT-A it writes.

Right now convertsSmallDocument builds the document string with doc, passes it to the convert helper with a null second argument, and gets back the XMT-A text. It then asserts that the messages collection is empty, followed by structural checks: XMT-A present and Header before Body, a pixel-metric commandStream with a 320 by 240 size, and a WorldInfo carrying the title. None of this goes through ConversionManager. The class comment says the document goes through the engine that ConversionManager loads, but the manager itself is never driven.

I want the test to run the job end to end. That means writing the document to a file in a temporary directory and filling a ConversionOptions with the input path plus XMT-A and MP4 output paths in that directory. I then hand those options to a ConversionManager together with the test option sets the command line would supply, call convert, and assert that it returns true. Afterwards the MP4 must exist with a non-zero length. The XMT-A is read back from its file as UTF-8, and the existing assertions run against that text unchanged.

Checking the messages collection no longer fits, because the manager reports success through its return value rather than through the helper's collector. The boolean from convert takes its place. I keep the header to the title meta and drop the transition. It is not what this test is about, and the WorldInfo assertion only needs the title. The body stays as it is: a rectangle with material and an animate, a seq of circle and string, and a raw xmtaMedia shape. That keeps the document small but still varied enough that the MP4 encoder meets several node kinds.

The MP4 step now matters to this test, so the encoder it reaches has to accept what the converter produces. That path probably includes the XMT-A to BIFS encoder and the object descriptor handling, and they need a look for whether they cope with this scene. The test should pin down three things: convert succeeds, the MP4 is non-empty, and the written XMT-A still has the expected header, size and WorldInfo. I also update the class comment to say the job runs through ConversionManager.